When one of the vehicle config files (templates, pads or round settings) exists but cannot be read or parsed, the mod does not protect it. A parse error is not handled like an I/O error, and even after a read error the defaults kept in memory can later be saved over the file by the next pad or template edit. That wipes out a file an admin could still repair by hand. A broken file should leave the mod on in-memory defaults, commands should keep working, and the file on disk should keep its exact bytes until a reload.

The loader in `VehicleManager` reads the three files inside a try block. It catches only `IOException`, and in that case it fills in an empty `TemplatesRoot`, an empty `PadsRoot` and `defaultRoundRoot()`. Its comment says nothing is written back, but nothing enforces that. `saveTemplates`, `savePads` and `saveRound` write to their files without any check. So a later mutation, such as adding a pad, replaces the user's unreadable file with the defaults plus that one change. A Gson `JsonParseException` thrown for malformed content is not caught at all, so it probably escapes the loader instead of falling back.

I will widen the catch to `IOException | JsonParseException`, which covers Gson's syntax-error subclasses too. I will also set one static `loadFailed` flag, and each save method returns early while it is set. That makes the "nothing is written back" promise real, instead of having callers remember it. A single flag also blocks saves to the files that did parse. I accept that because it is simpler, and a half-loaded state is not something I want to persist either. `reload` has to clear the flag before it calls `ensureLoaded()`, so that fixing the file and reloading restores normal saving. Any save triggered by the "file parsed without its list field" replacement path after the catch is skipped while the flag is set. That is fine, because that path only makes sense for a file that parsed.

A test should write deliberately broken bytes into the pads file and run the reload command. It should then check that the pad list reports none and that a pad add still succeeds in memory. Finally it should assert that the file's bytes are exactly the same as what was written.